The public loading methods on LettersAssetManager (getAtlas, getTexture, loadAtlas, unloadAtlas, unloadTexture) and their private helpers all have a boolean parameter misspelled as "locallLoad". It shows up in IDE hints and generated docs, looks careless, and makes people reading the API wonder if it means something other than "local load". Please correct the spelling to "localLoad" everywhere in this class. Behaviour must not change. Java parameter names are not part of call sites, so existing callers should keep compiling and working as they do now.

The typo "locallLoad" sits on the boolean parameter of getAtlas, getTexture, unloadTexture, loadAtlas, unloadAtlas, loadAtlasInternal and unloadAtlasInternal. In most of these the flag is never read. The methods always go through localManager with getUri(path). Only two places pass it on: loadAtlas hands it to loadAtlasInternal, and unloadAtlas stores it as the Boolean half of the Pair it puts into unloadTasks. So the rename is cosmetic. Every occurrence has to be renamed together, including those two uses, or the method bodies stop compiling.

I considered removing the unused parameter altogether, since nothing in these methods branches on it. That would change public signatures and break every caller. It would also change the Pair stored in unloadTasks, which update() probably reads when it calls unloadAtlasInternal. That is a larger API decision than a spelling fix, so I keep the parameter and its position and change only the identifier. Parameter names do not affect overload resolution or binary compatibility in Java, so callers elsewhere need no edits. I should still search the project for "locallLoad" to catch javadoc references or copies of the same typo in other classes. Those would not break the build, but they would leave the naming inconsistent.

There are no edge cases in the logic. The ATLAS and IMG prefixing, the isLoaded checks, the unloadTasks.remove in loadAtlas, and the duplicate-task guard in unloadAtlas all stay as they are. A useful test is a regression check rather than a new behaviour test. After loadAtlas, getAtlas returns an atlas. A call to unloadAtlas followed by loadAtlas for the same path removes the pending unload, so the atlas stays loaded. unloadTexture frees a loaded texture at once. The test just confirms that a clean compile and the existing behaviour survive the rename.